The utility in app.main.feature.data.utils that every wallpaper screen uses is named ImageInfoQueryTask. It does not query image info and is not a task. It is a collection of static wallpaper helpers: resolving video and cache file paths, downloading files, reading video size, the sound setting, the video source mode and tags, and the downloading flag. The misleading name makes callers hard to read and sends people looking in the wrong place. The helper should be known by a name that describes what it holds, with every caller updated and no change in behaviour.

In this Kotlin view holder, several entry points go through ImageInfoQueryTask. The set-wallpaper button resolves a local path with getVideoFilePath. If that file exists it calls setWallpaper. Otherwise it shows a loading popup and calls downloadFile with a WallpaperTaskCallback. The more-button menu labels the mute option from isSoundEnabled. The save flow calls downloadFile with a VideoDownloadCallback, and setWallpaper resolves the path again before handing an ImageInfo to WallpaperApi. None of this is query logic. The class is a grab bag of wallpaper helpers, and its name is the only problem.

I'm renaming it to WallpaperUtils in the same package. A rename is better than splitting it into smaller classes. The callers use it as one namespace, spanning DyWallpaperFragment, VideoParseFragment, SmartVideoWpFragment and probably others. A split would touch far more call sites for little gain. Leaving a deprecated alias under the old name would keep the confusing name alive. In this file the work is one import swap plus each call site. The method names stay the same: getVideoFilePath, downloadFile, isSoundEnabled. The same goes for the Java fragments, which also use wallpaperCacheFilePath, getVideoSize, getVideoSourceMode, getVideoTags, setVideoSource and setDownloading. Every one of those call sites has to move in the same change or the build breaks, so I'll search the project for any remaining reference to the old name, including any reflection or proguard rules that mention it. That still needs a look.

Nothing about behaviour should shift. The exists-check before download, the loading popup, the callbacks passed through, and the "设置壁纸完成" toast after requestPermission all keep their current shape. The one edge to watch is Kotlin-to-Java interop. If the helpers were annotated @JvmStatic or lived on a companion object, the renamed class needs the same form so the Java callers still compile as static calls. No new test logic is needed. A compile of every module plus the existing wallpaper flows pins it down: download when the file is missing, apply directly when it exists, and the sound label reflecting the stored setting.